When a user picks a new interface language and taps Continue, the language screen starts a fresh home screen on top of the settings screen that opened it. This stacks activities and bypasses the caller. Instead, the language screen should hand control back to the screen that launched it, and that screen should reopen home once the choice is confirmed.

Right now the Continue handler in InterfaceLanguageActivity does the following. It stores 1 for English or 2 for Russian under "language" through PrefsHelper, calls setLanguage, and applies the language. It then builds an Intent for HomeActivity, calls startActivity with it, and finishes. That pushes a new home instance over whatever stack the settings screen already had. I want the settings screen that launched this one to decide what happens next. So I keep building the HomeActivity intent but pass it to setResult with RESULT_OK before finish. The caller then reopens home when it sees the OK result. The caller's launch and its result handling are in another file and still need a look to make sure the intent is actually used. I keep the comment above the handler matching this behaviour.

The project also renamed the preferences accessor to prefs, as the other activities show. So every PrefsHelper.putValue call here switches from preferences to prefs, including the two checkbox listeners. Those listeners still finish without setting a result, so they leave the caller's result at its default and not OK. A test should check two things. Continue must return RESULT_OK carrying a HomeActivity intent and must not start an activity itself. The stored "language" value must match the ticked box.